The drawer's helper classes reach the drawer through awkward indirections. There are static pass-through wrappers on the drawer and a private constructor paired with a second constructor that takes an unused byte argument. Call sites should instead use the drawer's own methods and plain constructors, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Right now DrawerHandler has a private constructor taking the drawer, and a package-visible constructor that takes the drawer plus a byte marker it never uses, only to delegate to the private one. Its handleMessage, on what 1000, calls the static MultiDirectionSlidingDrawer.prepareContentCache(drawer), which just forwards to a private instance method. isOnline2 on the drawer wraps isOnline in the same way. None of this indirection does anything. The helpers live alongside the drawer, so making the instance methods package-private lets them call drawer.prepareContentCache() and drawer.isOnline(...) directly. I'm also renaming paramBoolean to showToast, since that is what it controls.

I'll collapse DrawerHandler to a single package-private constructor and do the same for HandleClickListener. Wherever the drawer builds these with the two-argument form, it probably still needs updating to drop the byte, so I need to check every construction site. OpenListener, CloseListener, HandleImageLoader and DrawerWebViewClient need to switch to drawer.isOnline. A check should pin down that message 1000 still prepares the content cache, which is skipped while the drawer is animating, and that the offline toast still appears only when asked for.